Logging out does not clear the local database. The previous user's projects, sections, staterooms and user record stay on the device, so the next person to log in can see stale data. Logout should wipe every stored object before another user signs in.

In the dialog fragment, deleteDB only constructs a SyncDBTransaction<RealmObject> from the activity and then discards it. Despite its name, it deletes nothing, and its doc comment only says it opens a transaction. BaseActivity's deleteDB has the same pattern. So logout clears session preferences but leaves every Realm object behind. I could look for a bulk-delete method on SyncDBTransaction, but that wrapper is generic over one model type. Clearing everything is simpler and more complete if I go straight to Realm: get the default instance, run deleteAll inside executeTransaction, then close the instance. Dropping the SyncDBTransaction and RealmObject imports follows from that. I'll update the doc comment to describe the actual behaviour.

BaseActivity needs the identical fix so both logout paths agree. The test should log in, download projects so staterooms exist, and log out through the drawer. It should then assert that User, Project, Section and Stateroom are all empty. Finally it should log in as a different user and check that their own name and email appear and that no staterooms remain.